Our dialogs extend a size-constrained base dialog that currently sits in the `base` package, and one dialog even pulls a separate copy from another module. We want every dialog to use a single shared base dialog in the `widget` package, with its updated override names, so they all size and inflate consistently.

Right now TreatmentStageDialog extends BaseSizeDialog imported from com.drasazo.veldafen.base, and it supplies its layout by overriding getLayoutId(), which returns R.layout.dialog_treatment_time_layout. The base class it needs now lives in com.drasazo.veldafen.widget, and that version probably asks subclasses for getLayoutRes() instead. So the import and the override name both have to change here. The layout it returns stays the same. I could try keeping a getLayoutId() alias in the base to avoid editing every subclass. But one dialog already uses a different BaseSizeDialog from com.veldafen.mvvm.base, so a clean single contract is better than carrying aliases.

The same edit has to reach every subclass. That includes the Kotlin ChooseLogInClinicDialog and ClockInLeaveEarlyDialog, where getWidthDp and getHeightDp also become getWidth and getHeight. If an old-named method is left behind, @Override stops the build, which is a useful check. A test should confirm that each dialog still inflates its own layout at the expected size.